Each test class has its own copy of the routine that registers a new phone account: capture stdout, request an SMS code, scrape the code out of the printed text, then register. The copies have already drifted, in how numbers are generated and in whether registration success is checked. One shared way to get a fresh registered account is wanted, so the tests behave the same way and stay maintainable.

In PileGroupTest, freshUser builds a "137" number from System.nanoTime modulo 100000000. It swaps System.out for a buffer around post("checkansend"), restores it in a finally block, and matches "SMS to <mobile>: (\d+)" to read the code. It then asserts that register returns status 1 and opens a session with password "123456". MyPageTest and ChargingTest carry near-identical copies, but they pick numbers differently: a per-class AtomicInteger in one, a Random "136" prefix in the other. MyPageTest also never checks the register status. Numbers drawn independently from nanoTime or Random can collide within a run.

I'm moving this into AppTest as freshAccount(password). It returns the new mobile and draws numbers from one shared AtomicInteger, so they stay unique across test classes. freshUser shrinks to calling it and then session. The stdout-capture imports and the regex imports here become unused and go. The shared helper still needs to restore System.out on failure, assert that a code was found, and check the register status. A test should pin that two successive fresh accounts both register successfully and can log in.